Across the list screens, the paging method that loads each list is called getCharts, even though none of these screens load charts. In the gold shop screen this misleads anyone reading the refresh and load-more code. Each loader should carry a name that says which list it fetches, with no change in behaviour.

In the gold shop activity, getCharts(int pageIndex) builds a HashMap with pageNum and numPerPage and requests the gold shop list. It is called from three places: initialization with page 1, onHeaderRefresh with page 1, and onFooterLoad with the stored pageIndex field. The name appears to be carried over from some other screen and says nothing about what the method fetches. The same name turns up in the deposit-loan, gold deposit, gold exchange, regular financial and jewelry store screens, and possibly in more. I'll rename this one to getGoldShopList and give the others names that match their content.

A plain private rename is enough. A shared base-class loader would be a bigger refactor, because each screen builds different request parameters. The method is private, so only the call sites inside this class have to change. The parameter still shadows the pageIndex field, and that stays as it is. No new test is needed beyond the screen loading and paging the same way as before.